Fragments and helpers reach the language manager through Java-style getter calls (`getLanguageManager()` on the fragments, `LanguageManager.getLanguageCode()` elsewhere). This reads awkwardly in Kotlin and is inconsistent with how other state is accessed, which makes the splash, welcome, settings, profile and adapter code noisier than it needs to be. All of these call sites should use plain Kotlin property access, `languageManager` and `LanguageManager.languageCode`. Nothing the user sees should change: language selection, fallbacks, version checks and text-resource loading must behave exactly as they do today.

Today `SplashFragment` calls `getLanguageManager()` at every point where it touches language state. That covers reading the selected app language's id and code for `getVersionFromService` and `getConfigTextResources`, and reading `languageRequestTime`. It also covers the fallback calls. `setLocalDefaultLanguage()` runs on version, language-list and text-resource errors. The language-list success path calls `getDeviceLanguageCodeForList`, and the user-settings success path calls `setSelectedLanguage` and `isLanguageChange`. Every one of these goes through a function call that only hands back the manager instance. Elsewhere, code that needs the current code calls the static-style `LanguageManager.getLanguageCode()`.

Nothing is broken. The need is consistency and idiom. In Kotlin a no-argument accessor that just returns an object should be a property. Mixing `getX()` calls with property reads makes the fragments harder to scan. I plan to expose the manager as a `languageManager` property and the code as `LanguageManager.languageCode`. Every caller then uses the same form. That declaration side is probably in the shared base fragment and in `LanguageManager` itself, and it still needs a look to confirm where the old functions are defined.

One alternative is to keep `getLanguageManager()` and cache its result in a local `val` inside each method. That would shorten some lines but leave two styles in the codebase and add locals that mean nothing. Another is to add the property as an alias and leave the function in place. That would let call sites drift back to the old form. Replacing the accessor and updating every caller keeps a single path. It also means the compiler flags any caller I miss, which is worth more than a softer migration.

The edge cases are about keeping behaviour identical, not about new logic. Each call site must still read the manager at the moment it runs. It must not capture a value early, because `setSelectedLanguage` is called just before `loadVersion()` and `loadConfigTextResources(true)`, and those reads need to see the new selection. The `?.id ?: 1` fallback in `loadVersion` stays as it is. So does `languageCode.toString()`, which turns a missing selection into the string "null". The `true`/`false` flags that separate the app language from the translate language also stay unchanged. If the property ends up backed by injection, it must be ready by the time `hasSelectedLanguage()` and `onDestroyView` touch it, just as the function was.

Beyond this fragment, the same replacement is needed in `WelcomeFragment` and `GeneralSettingFragment`. `LanguageManager.languageCode` replaces `getLanguageCode()` in `EditProfileFragment` for the date picker, the display and API date formats, and the app language sent on save. The same swap applies in `NetmeraManager` for the user's language and in `NewCommunicationPreferencesAdapter` and `SignupAgreementListAdapter` for the "tr" versus English text choice. It also applies in `OnBoardingStartFragment` for the Turkish versus English artwork. Further callers probably exist, and a project-wide search for both old names is needed before removing them.

A test should pin down parity rather than new behaviour. `LanguageManager.languageCode` must return what `getLanguageCode()` returned for a selected language. The splash flow must still request the version with id 1 when nothing is selected. It must fall back to the local default language on ERROR and still navigate. It must reload text resources with `isAppStart` true when `isLanguageChange` reports a different app language. A clean build is the main check that no old-style call remains.